Analytics calls to TrackerService.track pass event properties in inconsistent ways. Some callers use ad-hoc named arguments such as scenario, source or scope, while others use differently named maps like params or properties. We want every call site to hand over its properties in one consistent form, so that events are recorded uniformly and new callers know which form to use.

In this activity, the share action tracks "share_icon_click" with a standalone scenario = "market" argument. The delete-model confirmation tracks "delete_model_click" with params = mapOf(...) holding modelId and type. Other callers use properties, extra, extraEvent, or one-off named arguments such as source, scope, objectType and type. The tracker's signature is probably being narrowed to a single extras map, and these varied names will likely stop compiling or stop reaching the same payload.

I am moving both calls here to extras. The scenario argument becomes a map entry under the same "scenario" key, and the params map keeps its modelId and type entries unchanged. I am keeping the existing key names rather than renaming any of them, so events already in the pipeline keep matching. Every other caller needs the same treatment. Where a call combines a named argument with a map, as the control-net success event does with scope and method, I merge both into one map. Other call sites still need a look to confirm that none are missed.